The API handlers fail to build: this attachment handler, like the other handlers, asks the repository for its shared instance through an accessor that does not exist. Its callbacks also declare nullable result types that probably do not match the repository methods. Callers need the module to compile, with all handlers sharing one repository and one consistent callback type.

Right now `ZDAttachmentAPIHandler` sets its `repository` from `ZDRepository.getRepository()`. The companion in `ZDRepository` only has a lazy `val instance`, so that call cannot resolve. The profiles, mail-reply, contact and other handlers make the same call. I could switch every handler to `.instance`. I would rather keep a call-style accessor, so I will make the lazy holder private and add `getInstance()` in the companion. That way all handlers name one function, and the lazy mode stays synchronized, so the first calls still return a single repository. `ZDLayoutsAPIHandler` deliberately builds its own repository with the constructor, and I leave that alone. The repository itself should read `ZDRemoteDataHandler.instance`, which probably matches how that handler now exposes itself.

The second problem is the callback type. `downloadAttachment` takes `ZDCallback<ResponseBody?>`. The repository side is being narrowed to non-null type arguments, and `ZDCallback` is probably invariant, so the nullable form would not fit. I will change it to `ZDCallback<ResponseBody>` and update the KDoc to match. The `optionalParams` default stays as it is, and the note that the body must be closed still applies. A test should check that the handlers compile against the repository, and that `getInstance()` returns the same object on every call.